When an existing ride is inquired, the ride inquiry loader calls product.toBookingConstraints() to learn what a booking for that product may hold. The display layer does not yet produce those booking constraints from a product, so the loader cannot build its result. We need the product's bookable passenger types, passenger options and ride options, plus whether the name should be prefilled, turned into booking constraints.

This file already maps product data for display. passengerTypes and sylaVo turn the product's passenger types and passenger options into domain values, each with an isBookable flag, and sylaVo picks an entry per ApiProduct.DataType, returning null for UNSUPPORTED. The ride inquiry loader now builds a ValidResult with constraints = product.toBookingConstraints(). So I'm adding that as an extension on ApiProduct next to these helpers. That lets it reuse them with isBookable = true and avoids a second mapping that could drift from the display one. prefillName takes its value from rideOptions.passengers.nameRequiredIfNoPublicTransportTicket.

Ride options come from productRideOptions. I keep only entries whose optionType is RIDE_OPTION and that are bookable. For each one I find an ItemEntry.StorageKey whose name matches the slug, ignoring case, and fall back to FALLBACK when there is no match. I then build a BooleanEntry, NumberEntry or StringEntry from the data type, and drop UNSUPPORTED options through mapNotNull, the same way sylaVo does. The slug serves as both id and key, and the value starts as null. I should check that BookingConstraints has exactly these constructor parameters.

Tests should cover four things. Non-bookable options and non-RIDE_OPTION options are left out. An unknown slug maps to FALLBACK, and a slug in a different case still finds its key. UNSUPPORTED options vanish. The prefill flag follows the product.